When a photo is opened from an album's photo grid, the detail page shows only that photo and its comments. Users want to go from the detail page to a full-screen view that starts at the tapped photo and lets them swipe through the rest of the album. This applies to both personal albums and circle albums.

Right now AlbumPhotoListItemClickListener checks that activity.photos is non-empty. It then opens AlbumQuanziPhotoDetailActivity when getUserType is non-empty, and the personal-album detail activity otherwise. Either way it passes only identifiers such as resource_id and album_id. The detail page never learns the other photos in the album or the position of the tapped one, so it has nothing to page through. The full-screen PhotoActivity probably reads its list from MyApplication's cached items plus an "index" extra. So the listener should put activity.photos into the cache with setCachedItems before branching, and add paramInt as "index" in both intents.

I'm using the application cache rather than serializing the list into the intent. That keeps the detail activities light, and it probably matches how PhotoActivity already gets its data. The catch is that something else may overwrite the cache while the detail page is open. So each detail activity keeps its own reference to the list in onCreate and re-caches it just before it starts PhotoActivity. The non-empty check stays ahead of the caching, so an empty list is never cached.

Tests should check that tapping the Nth photo in either album type leads to PhotoActivity at index N with the album's full list.